Several members of Sprite have names that hide what they are for. The field called viewport holds the skill's script evaluator, not a viewport. The field called renderer holds a SkillHandler, not a renderer. getBounds returns a single anchor point, not a bounding rectangle. The blink logic also spells out a plain boolean as an if/else. This misleads anyone reading the combat and camera code in Npc, Unit, LaunchState and MapScene. I want these members named for what they do, with no change in behaviour.

Right now Sprite stores a ScriptEvaluator in a public field named viewport. setViewport sets it, hands it to the SkillHandler if one exists, and feeds getValues(4, 4) into setOffsets. The SkillHandler itself sits in a field named renderer, which Npc creates in its setup and calls for setScript and useSkill. getBounds builds a Point from cameraTrack.x and cameraTrack.y plus anchorY. So it is really the sprite's anchor, and both the on-screen check and MapScene.followActor use it that way. The names describe something else, and that makes the skill and focus code (focusScreen, attachTo) hard to follow.

I'll rename the two fields to skillScript and skillHandler, setViewport to setSkillScript, and getBounds to getAnchor. I considered changing the types or wrapping the fields in accessors. But the fields are public and read directly from several classes, so a plain rename keeps the change mechanical and low-risk. Every use has to move with it: Npc's skill check and setup, the attachTo calls in Unit and LaunchState, and the followActor call in MapScene. Any other caller in the project still needs a search, because a public field left on the old name would fail to compile.

I'll also collapse the blink branch into super.setEnabled(blinkTicks % frameDelay == 0). It gives the same result, since both branches only passed true or false. The countdown and the final this.setEnabled(true) stay exactly as they are. A test should confirm that the visibility pattern during blinking is unchanged, that getAnchor returns the same point getBounds did, and that setSkillScript still passes the script to the handler when there is one and still sets the offsets.